The notification test checks the content intent's target, channel and icon, but not whether its PendingIntent carries a mutability flag. From Android 12 such a PendingIntent is refused, so the test should fail if the notification's content intent is not immutable.

The notification test already checks the posted notification's small icon, its "Banana_Kong" channel, and that tapping it opens CustomActivity. It says nothing about how the content intent's PendingIntent was built. On Android 12 and later, a PendingIntent created without an explicit mutability flag is refused. A test that only follows the intent to its target would still pass if someone later dropped the flag, and the failure would only appear on real devices.

I want one more assertion next to the existing ones. Robolectric's shadow of the PendingIntent, reached through shadowOf(notification.contentIntent), reports whether it is immutable, so I assert that with assertTrue and add the import. I am asking for immutable rather than just "some flag set" because nothing in the notification needs to be filled in later. A short comment should say why the check exists. The back-press helper now lives in Launcher and is shared by other tests, but this test does not use it.